The renew actions in the order screen pass the wrong credential to the server. The custom theme, personal media and frame renewals read the token from the session manager through `getToken()`. Most other authenticated requests in the app send the session's API token from `getApiToken()`, including category music and logo upload. Renewal requests should carry the same API token every other endpoint uses, so the backend recognises the user and the renewal is charged and applied. The same mismatch should be fixed wherever it also shows up, such as remove-ads and new-frame ordering.

Today, when a user confirms a renewal in the order activity, the click listener dismisses the dialog. It then checks `hasEnoughBalance` and shows a "renewing" loading message. After that it calls `renewCustomTheme`, `renewPersonalMedia` or `renewFrame` on `apiService`. The first argument in each call is `sessionManager4.getToken()`. Elsewhere in the app, such as the category-music fetch and the business logo upload, the first argument is `getApiToken()`. So these three renew endpoints send a different value from the one the server probably expects in its auth slot. That likely explains renewals failing or being rejected, even though the callbacks do clear the loading state when a response arrives.

The fix is to pass `getApiToken()` in all three calls. I'll leave the user id and price arguments, `renewId` and the callbacks as they are. I could instead change what `getToken()` returns, but other callers may depend on its current meaning, and that would be a wider change. Switching the call sites matches the convention the rest of the code already follows.

The same wrong argument appears in the remove-ads confirm listener and in the place-order button's `requestForNewFrame` call, so those get the same one-word change. I should also search the project for any remaining `getToken()` passed to `apiService` methods and fix them the same way. Before removing or keeping `getToken()` itself, I still need to check whether anything else uses it. One oddity stays untouched: the personal-media branch checks the balance against `getFrameRenewPrice()` but sends `getPersonal_media_renew_price()`. That is outside this task, and I'm not changing it here.

A test should mock the session manager with different values for `getToken()` and `getApiToken()`. It should then trigger each of the three renew branches and verify the API method receives the API token, alongside the unchanged user id, price and `renewId`. Similar checks belong on the remove-ads and new-frame requests.